In ThemeMenu.updateSoftKeys, the local variables are named leftButton and rightButton, but they hold the Back command from getRightCommand() and the Menu command from getMenu(). The names are misleading: the "left" one is fetched as the right command. Rename them to match their roles so the method is easier to read and maintain, with behaviour unchanged.

updateSoftKeys takes commandBar.getRightCommand() into leftButton and commandBar.getMenu() into rightButton. When menuDialog is not showing its popup, it defaults a blank leftButton label to "Back" and a blank rightButton label to "Menu". It then refreshes only leftButton and nulls it. So the name leftButton contradicts the getter that fills it, and neither name says what the button does. I'll name them by role, backButton and menuButton, since those match the default labels and avoid left/right, which depends on the device. Both variables are local, so nothing outside the method is affected.

This is a pure rename: every use in the method changes together and the logic does not move. The method still refreshes and nulls only the Back button, never the Menu button. That may be a real gap, but it is out of scope here and probably needs a separate look. A test should confirm that blank labels still become "Back" and "Menu", and that non-blank labels are left as they are.